The geo messages posted on the event bus use bare integers for their types: 1000 through 1005, set in several services and a receiver. This makes them hard to read, and senders and handlers can drift apart. Each sender should use the shared, named message codes so every type is clear and stays consistent.

Right now this service builds a LockGeoMessage, sets the device id as its esn, and marks it with the literal 1001 before posting it to EventBus. A comment next to it explains that the device id travels as the esn of a 1001 message. The other senders do the same thing with 1000, 1002, 1003, 1004 and 1005. LockService even keeps a comment that lists which number means what. Those numbers are the only contract between sender and subscriber, so a typo could not be caught and is hard to spot.

The fix is to switch each sender to the named constants in LockGeoMessageCode from the baserev msg package. Here, 1001 becomes MSG_LOCK_GEO_SCAN_IBEACON, and the class has to be imported. I keep each constant's value equal to the old literal, so subscribers that still match on numbers keep working. The handlers that switch on these types probably should move to the same constants too, and I still need to check them. A test should pin down that each constant keeps its old value, for example that MSG_LOCK_GEO_SCAN_IBEACON stays 1001. It should also check that a posted message arrives with the same type as before.